The delivery intervals view shows the list of intervals only from the state at the moment the view model is attached. If the view model later publishes a different set of intervals, for example after the user picks another date or the data reloads, the screen keeps showing the old list. Only the highlighted selection changes. The visible interval list should follow the current state, so users see and pick from the intervals that actually apply. Otherwise they may confirm a slot that no longer matches what the view model holds.

Today `setupViews` builds the `IntervalAdapter` once, from `viewModel.state.value.intervals`. The comment there says as much: later state updates change only the selection. The state observer, which collects `stateFlow` while the lifecycle is RESUMED, calls `intervalAdapter?.setSelection(...)` and updates the confirm button, but it never looks at `state.intervals`. So whenever the intervals in the state change, the list on screen goes stale.

I'll keep track of which intervals the view is showing and compare that with each emitted state. When they differ, the observer builds a new `IntervalAdapter` with the new intervals and a fresh `IntervalSelectionListener(viewModel)`, and sets it on `binding.intervalList`. `setSelection` then runs on that new adapter. The code may suggest an in-place update method on the adapter instead, but I probably can't rely on one existing, and replacing the adapter keeps the change to this file. I store the value as `Any?` so that I don't tie the field to the intervals' concrete type. The check uses `!=`, so it is an equality comparison: a state that only changes the selection, with equal intervals, keeps the existing adapter and its scroll position. `setupViews` also has to record the initial intervals when it creates the first adapter. Otherwise the first emission would always rebuild it needlessly. Once the first adapter exists, a second `setViewModel` call still keeps the first date adapter. The observer, though, now creates any replacement interval adapter with the `viewModel` it was given. I'll update the comment so it says only the date adapter stays bound to the first view model.

A test should emit a state with different intervals and check that the list shows the new items with the selection applied. It should also emit a selection-only change with equal intervals and check that the adapter is the same instance.